The dollar exchange screen crashes when it is opened without an exchange type in the intent. It should open on its default page instead. The buy page is also shown or hidden wrongly: it should appear only when the user can buy dollars and the rates are not all disabled.

Today `exchangeType` is a lateinit property that onCreate assigns only when the intent carries an ExchangeType. `setupViewPager` still reads `exchangeType.ordinal` every time to pick the starting page, so a launch without the extra throws on an uninitialized property. The kdoc above the property even documents this throw. I could require callers to always pass a type or give it a fallback enum value. Guarding the read with `::exchangeType.isInitialized` is smaller, though, and leaves the pager on its default page, which matches a launch with no preference. I also need to update the kdoc. The ordinal-as-index coupling stays as it is.

The second problem is the argument passed to `setupViewPager`. It currently gets `isDisabled`, which is true when all rates are disabled and the user can buy. The parameter probably means "buying is available", so the flag arrives inverted. I will pass `userCanBuyDollars && !isDisabled` instead. I should confirm the parameter's meaning in the signature. Tests should cover a launch without the extra (no crash, default page), a launch with a type (that page selected), and the buy page being present or absent across the combinations of `userCanBuyDollars` and all-rates-disabled.